In the planner agenda, weeks that fail to load are lost for good. If the device is offline when I scroll to the end (which asks for the following week) or tap the top row (which asks for the four earlier weeks), the request fails, and asking again later does nothing. Once the connection is back, the same scroll or tap should fetch exactly those weeks. A failure should show the usual request error toast and must not leave the agenda marked as updating. Otherwise a short loss of signal leaves gaps that only a full reload fills.

The planner list is a StickyListHeadersListView backed by a PlannerItemAdapter. Scrolling so the last visible item reaches the adapter's count asks for the next week. Clicking position 0, the "UPDATER" row, asks for earlier weeks. As far as I can tell, the range a request covers is probably counted as fetched, or the updating state is set, before the answer arrives. A failed call then leaves that state in place. Later scrolls or taps either think the weeks are already there or think a request is still running, so nothing is asked for again.

The cause I expect is that the failure path does not undo what the request path set up beforehand. The loaded-range bounds need a look, and so does the flag behind isUpdating(). The fix I prefer is to advance the range bounds only when a request succeeds, and to clear the updating flag on both success and failure. I could add a separate retry button or reload everything on reconnect, but the scroll and the updater row are already how users ask for more. Making them work again after a failure keeps the behaviour the user already knows, and it matches the swipe-to-retry behaviour the reports and images screens are getting. The failure should show R.string.request_error as a toast, like other request failures do.

There are edge cases. After an offline scroll, a tap must still start its own request instead of being blocked by the first one. That means the flag has to be cleared before the second request, or the two directions need separate tracking. After recovery, weeks must not appear twice and must not be skipped. The list has to come back in order, with the updater row still first. The earlier weeks should also land at the top without pushing the later weeks out of order.

The test pins the date with DateTimeUtils.setCurrentMillisFixed to 3 March 2025 and grants the calendar permissions. It logs in as anne, opens the planner and waits for the adapter to fill. It stops the stub server and drives the scroll through the wrapped list's OnScrollListener, waiting for a new toast, then clicks position 0 and waits for a second one. Because the toast count must go up twice, both requests were really attempted. Then it checks that the latest toast text is request_error and that agenda.isUpdating() is false.

Next it restarts VigiloStubServer on the same port with stubs/server-data.json. It scrolls again and waits for "WEEK Week 12", taps again and waits for "WEEK Week 8". Finally it asserts the first six titles are UPDATER followed by Weeks 5 through 9, in order, which rules out gaps and duplicates. The new imports of ShadowToast, File, VigiloStubServer and assertFalse come with the test.